The grid item-selection screen still uses the old item grid adapter package and old helper calls. Those no longer match the rest of the order screens, which already import the adapter from its new package and use the renamed helper methods. The screen also takes its restored category from a separate in-memory state object, so a rebuilt item list may not open on the category the user last picked. The screen should build against the current adapter and helper API. It should reopen on the stored last-picked category, and keep its current top-versus-side layout and column behaviour.

Right now `setupRecyclerViews` reads the selected category from `categoryState.getSelectedPosition()`. If that value is greater than `categories.size() - 1`, it resets it to 0. The method then asks `helper.isCategoryOnTop()` whether the category recycler gets several columns or one. When `helper.getItemColumnCount()` returns 0 it auto-fits the item grid, subtracting the category width only when categories sit at the side. The view-creation path uses the same `isCategoryOnTop()` check to choose between `fragmentItemSelectTop` and `fragmentItemSelectSide`. The file still imports `adapter.ItemGridAdapter`, while the sibling `ItemSelectFragment` now imports it from `app.adapter`.

The need is mostly alignment. The adapter now lives in `app.adapter`, and the helper exposes `getCategoryIndex()`, `isCategoryOrientation()` and `getDisplayItemColumns()` in place of the old calls. For restoring the selection, the preferences now provide a stored category index meant exactly for "a rebuilt item list opens on it again". Reading that through `helper.getCategoryIndex()` is better than keeping `categoryState`, because it survives the list being rebuilt. The helper's exact type and how it sources this value still need a look; it probably wraps those preferences. I also need to confirm that selecting a category actually writes the value back. Otherwise the restore always lands on the default.

The range check stays as it is. A stored 5 with three categories becomes 0. With no categories the count is 0, so any index of 0 or more also resets to 0. No item layout manager or adapter is set then, and `itemAdapter` stays null, so `updateItemList` still depends on categories being present. The top-versus-side decisions keep the same branches; only the predicate name changes. I have to use the renamed method in all three places so the layout choice and the width math agree.

Tests should cover a stored index inside the range being kept and one past the end falling back to 0. They should check that top placement inflates the top layout and auto-fits columns without subtracting category width, while side placement subtracts it. A configured non-zero column count should be used unchanged.